NewObjectTool still looks up its name, description, the select-object-type message and the grid help showcase through the old R resource class. The tools around it now use the project's resource-id holder, so this file is out of step and may not compile. It should resolve the same resources through the current identifier class so the tool bar builds and behaves as before.

Right now NewObjectTool reads its labels and messages from R. Its constructor sets nameRes and descriptionRes from R.Drawable.toolNewObject_shortName and toolNewObject_desc. onSelect passes R.Drawable.selectObjectType to gui.onTick. Then, on the UI thread, it builds a ShowcaseView targeting R.ViewIds.gridToolView1 with the help_main_grid_newobj title and text. The sibling tools (RotateObjectTool, MoveObjectTool, ViewResetTool, DeselectTool, ScreenShotTool, MoveObjectFineTool) are all switching to ResourceIds.Drawable, and AddNewObject3 to ResourceIds.ViewIds. So the plan is to repoint every reference here to ResourceIds with the same nested class and field names. The logic stays the same: checkable stays true, and the Runnable and its showcase call chain are unchanged.

I keep the Drawable/ViewIds split exactly as the other files use it, rather than choosing a different grouping, so every tool names its resources the same way. I still need to check that ResourceIds defines each of these fields: the three string-like Drawable entries, gridToolView1, and the two help_main_grid_newobj ids. The file's imports probably need a look too. There is little to test beyond the build itself. A quick run selecting the new-object tool should still show the select-object-type message and the grid help overlay.